CpaOffersActivity opens the offer detail screen by a hard-coded class-name string, because CpaOfferActivity used to be left out of the build. It is now compiled again, so launching should reference the class directly. A rename or move then fails at compile time instead of silently at runtime.

Right now CpaOffersActivity starts CpaOfferActivity in two places. One is the deep-link path, which reads the "offer" extra, removes it, and opens the offer. The other is onCpaOfferClicked. Both build the intent with Intent().setClassName and the literal "com.ralvolia.feature.cpa.ui.CpaOfferActivity", and both carry a comment saying the class is out of the build. CpaOfferActivity is being reworked at the same time so that it compiles: it drops helpers such as ActivityLazyInitializer and DispatchFunction3 and uses AdMobNativeAdapter and inline lambdas. With that done, the string workaround has no reason to exist. I'll switch both call sites to Intent(this, CpaOfferActivity::class.java) and delete the stale comments. setData(null) and the parcelled "offer" bundle stay exactly as they are.

The class-literal form gives the same component, so nothing changes at runtime. What changes is that the compiler now checks the reference. The existing test compares the started component's className against the string literal. I'll change it to CpaOfferActivity::class.java.name so it keeps in step with the class, and keep the assertion that the offer id 101 arrives in the parcelable extra.